A Bloodplant should be placeable only on sand that has water beside it, the way beach plants work. Today the check that the block below can sustain the plant is given the plant's own cell instead of the ground cell. So water next to the plant's cell, rather than next to the sand, decides the outcome. Placement should depend on the sand's surroundings.

In mcreator_bloodplant, the placement check reads the block below the plant. It then calls canSustainPlant on that block but passes `pos`, the plant's own position, rather than `pos.func_177977_b()`. A beach-type sustain check probably looks for water around the position it is given. As a result it checks the wrong layer: water beside the plant cell passes, and water beside the sand does not count. I am passing the block's actual position, which is the cell below. I am not moving the water lookup into the plant itself, because the sustain method already owns that rule. The `block == mcreator_bloodplant.block` branch stays as it is, so columns still stack.

The existing test in CraftingAndBlocksTest only passed because it put water at the plant's level as well as beside the sand. I am dropping that extra water so the column grows with water beside the sand alone. I am also adding a negative case: a second piece of sand with water only beside the plant's cell, and asserting that `func_176196_c` refuses it. The growth-to-three-high assertions stay as they are.